When someone enters a code on the area code screen that has no numbers, such as 999, the screen should say so and suggest two nearby area codes. Today the area code lookup gives no usable answer, so no suggestion appears.

In checkAreaCode, the call to "/number/config/getAreaCodeByIp" passes a plain DtHttpResumeCallBackTwelfth(cont). The callback resumes the coroutine with the response, or with null on failure. If distanceModel is null or not a success, the screen only toasts distanceModel?.reason, which may itself be null. My guess is that DtHttpUtil.edgeGet works out the response type from the callback's generic superclass. A plain instance loses the type argument to erasure, so the body probably never becomes a DtBaseModel<AreaCodeResponse>. That would leave the nearby codes unread. I still need to check edgeGet to confirm this.

The fix is to pass an anonymous subclass, object : DtHttpResumeCallBackTwelfth<DtBaseModel<AreaCodeResponse>>(cont) {}, which keeps the full type in its superclass signature. For that to compile, the callback class has to become open. The failure path stays as it is: a failed request still resumes with null. Other call sites that pass the class directly probably have the same problem and need a look.

The test should check that the submit button starts out disabled. Then, after entering 999 and submitting, it should check that the title matches "No numbers for this area code. Try \d{3} or \d{3}." and that no activity was started.